In the students list, tapping the add icon on a student's row does nothing. It should open the add form already filled with that student's name and phone, so a teacher can add lessons for an existing student without retyping their details.

UserAdapter fills each row's next-class text, name and avatar, but the row's addIcon has no click handling. The adapter is already a View.OnClickListener, and its onClick reads a tag of the form "position|viewId" to tell which row and which control was tapped. So the smallest fix is to give addIcon that tag (position plus R.id.iv_class_add) and point its listener at the adapter. A separate per-row anonymous listener would skip the existing dispatch. Rows are recycled, so the tag has to be set on every bind rather than once when the holder is created. Otherwise a reused view would keep the old position. I still need to check that onClick has a branch for R.id.iv_class_add that starts AddUserActivity with that student's data.

The test runs after the earlier deletion, when the list is down to nine users. It taps iv_class_add on child 0 and waits for AddUserActivity. It then checks that edit_name and edit_phone show "陈静" and "13900000014". That pins both the row-to-user mapping and the prefilled form.